Picking photos only works from the home screen. In the photo editor, the Replace button does not open the system picker to swap the tapped photo. In the caption stitch screen, the Add Image button does not either. Both screens already handle add and replace results, but nothing starts the picker or fills their lists. Users should be able to choose photos from either screen, the same way they do from the home screen.

Today MainActivity holds both halves of picking. A private pickImages starts ACTION_GET_CONTENT for images with EXTRA_ALLOW_MULTIPLE. onActivityResult clears the target list (posterPaths for the poster long-pic and draw codes, selectedPaths otherwise) and fills it through UriPathUtils.getPath. It reads from the ClipData items or, failing that, from getData. EditImageActivity and SpellLinesEditActivity already branch on requestAddImage and requestReplaceImage. Their onActivityResult code expects a filled list, and the add branch logs its first entry, but they have no way to start the picker or read what it returns. I could copy the code into each screen. Since all three extend BaseActivity, I'll move pickImages there as protected, along with a small helper that takes the result Intent and the target list. MainActivity then calls that helper inside its existing check on cameraRequestCode and RESULT_OK.

The helper does the null check on data itself, so MainActivity's condition drops data != null. One consequence is that a RESULT_OK with no data now leaves MainActivity's list empty rather than unchanged. I should check that the branches after it cope with an empty list. In the two editors I wire Replace to pickImages(requestReplaceImage) and btn_add_image to pickImages(requestAddImage), and read the result into pickedPaths and selectedPaths. The tests should generalise the fake-picker helper to any activity. They should then cover two cases: replacing a red photo with a square blue one gives a square blue save, and adding a second photo in caption stitch shows up at the bottom of the preview.